The dialog fragments in the dialog package, PickerDialog among them, override framework callbacks under short, unreadable names such as Z(), and they reach the host activity and context through calls like T() and l(). Nobody can tell from reading them which lifecycle hook is being overridden or what those calls return. That makes the dialogs hard to review and easy to break when the fragment library changes. The dialogs should use the standard DialogFragment and Fragment API names, so each one plainly shows how it builds its Dialog and where its context comes from. Behaviour must stay the same.

PickerDialog builds its AlertDialog in an override named Z() that takes no arguments. Inside it, T() supplies the FragmentActivity, used both for the AlertDialog.Builder and for the layout inflater. Separately, l() supplies a context. That context resolves colors with getColor for the curtain, the selected text and the normal text, and it is passed to DisplayUtil.dpToPx and spToPx for the curtain radius and the text sizes. From how they are used, Z() is almost certainly the dialog-creation hook, T() returns a required activity and l() returns a required context. I want to check those three against the fragment base class before renaming, because a wrong guess here changes behaviour rather than just names.

The clean mapping is: Z() becomes onCreateDialog(Bundle savedInstanceState), T() becomes requireActivity(), and l() becomes requireContext(). The require variants fit because the code already uses the results without null checks. They also throw a clear IllegalStateException if the fragment is detached, rather than handing back a null. I considered getActivity() or getContext(), but they would add nullability the current code never handles. I'll keep the two separate activity lookups for the builder and the inflater as they are, since merging them is outside this task. onCreateDialog takes a Bundle, so android.os.Bundle has to be imported.

The same renames apply across the package. EditDialog, LoadingDialog, CommonDialog and ChoosePhotoDialog all get onCreateDialog plus requireActivity(). LoadingDialog's w(Bundle) becomes onCreate. ChoosePhotoDialog's H() becomes onStart, and its field p0 becomes getDialog(). CommonDialog's A() becomes onDestroyView. In that method, setting k0 and calling setCancelable on p0 turns into setCancelable(true), and r() becomes getString(). The comments that refer to the old names, such as "H may run…", need updating too. I'll also check any other callers of these old names in files I haven't opened yet. If a method is renamed and the override annotation no longer matches a real method, the build fails, which is a useful signal.

Tests should confirm that showing PickerDialog in a host activity produces a Dialog whose wheel has the curtain color, radius, text colors and sizes resolved from the same resources and with the same dp and sp values. They should also confirm that a null items list still leaves the wheel's data unchanged, and that calling the dialog while detached fails loudly rather than silently.